The ViewPagerAdapter still uses the old support-library Fragment classes, which the app is moving away from as part of its AndroidX migration. It should work with AndroidX fragments. Pages that are off screen should no longer be resumed, so only the page the user is looking at runs as resumed.

Right now the adapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and calls the single-argument FragmentPagerAdapter constructor. That constructor keeps the legacy behaviour, where every page the pager has created is resumed, visible or not. That means lifecycle-driven work in off-screen betting pages, such as refreshes in onResume, probably runs when it shouldn't. Callers likely hand in AndroidX fragment managers and fragments, so the support types have to go as well.

I switch the imports to androidx.fragment.app and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the two-argument constructor, so only the current page gets resumed. I can't just swap the package and keep the old constructor, because that keeps the legacy lifecycle. I also keep the public signature taking a FragmentManager so call sites don't change. The storage in fragments and titles and the rule that a page with no title shows an empty one stay as they are. I note the new resume rule in the class comment. Fragments that relied on setUserVisibleHint or on being resumed off screen still need a check. A test should pin down that after switching pages, only the selected fragment is in the RESUMED state and the others stay STARTED.